Editing the note on a saved weight wipes out everything else stored in its remark, such as attached pictures. Saving the edited text should change only the note and keep the rest of the remark, because users otherwise lose images just by fixing a typo.

Today, when a weight is passed in, the editor parses weight.remark as WeightRemark JSON only to read note for display. On save it builds a fresh WeightRemark, sets only note, and writes that back. Any other fields in the stored JSON, such as image, are therefore dropped. The existing comment even says that nothing else is carried over. That is the bug: the remark is being treated as a plain note when it is really a container.

The fix is to parse the existing weight.remark on save, overwrite only note, and serialize that same object back. I also have to cover the case where remark is empty or parses to null; there I still fall back to a new WeightRemark. I'll update the comment near the read to match the new behaviour. A test should store a weight whose remark JSON has a note and an image, edit the text through the activity, save, and check that the stored remark has the new note and still has the original image.